The service and several UI classes refer to resources through dollar-sign nested class names such as R$dimen, which the normal Android build probably does not resolve. Resource lookups, like the toolbar height sent in heartbeat responses, should use the app's standard resource class so the project builds.

Right now NeapolitanService imports com.meltetec.android.mcm.R$dimen and reads nea_toolbar_height through it in the heartbeat mapping. It then converts that pixel dimension to dp with ViewUtils.convertPixelsToDp and puts it into NeapolitanMessageResponse. A dollar-sign nested name is the binary form of the resource class, not a name that Java source normally uses, so I expect this import to fail against the generated R. The fix is to import com.meltetec.android.mcm.R and refer to R.dimen.nea_toolbar_height. The heartbeat logic stays exactly as it is.

I'll make the same change in the other affected classes, ScrollElevationToolbar, TwoFactorCodeView and CreateListFragment, replacing each group of per-type imports with a single R import. ScrollElevationToolbar also takes its colors from a separate uicomponents resource class, so I need to confirm that primary_text and toolbar_nav_background_color resolve through the app's R. I should also search the project for any remaining "R$" references. The key check is that the module compiles. After that, a heartbeat response should still carry the toolbar height in dp, derived from nea_toolbar_height.